Calling `equals` on a `Credentials` with `null`, or on a `Credentials` whose username or password is null, throws a NullPointerException and does not return false. Equality should never throw. It should return false for null and treat null fields as normal values.

Right now `Credentials.equals` casts `obj` and, inside a try that catches only `ClassCastException`, calls `this.getUsername().equals(other.getUsername())`, then does the same for the password and compares `getVersion()` with `==`. Casting null succeeds, so `c.equals(null)` reaches `other.getUsername()` and throws a NullPointerException. If this object's username or password is null, the call on that field throws as well. The catch handles only the wrong-type case.

I keep the cast-and-catch structure and change two things: a `other != null` guard at the front, and `Objects.equals` for username and password, so two null fields count as equal and one null against a non-null counts as different. I leave the version comparison alone. Whether `hashCode` treats nulls the same way still needs a look. Tests should check that `c.equals(null)` is false and that a `Credentials` with a null username compared with a normal one returns false without throwing.